Three card titles on the home screen do not use the app's own text colour. They are the server card title, the subscription card's profile name and the "Группы прокси" heading in the proxy groups dialog. Every other line in these cards sets a colour from the Ghost palette, but these titles fall back to the default Material colour. On the glass backgrounds that default can clash or lose contrast, especially when the system theme differs from the app's. The titles should use the same primary ink colour as the rest of the UI.

In ServerCard, SubscriptionCard and ProxyGroupsDialog, each composable reads `val c = Ghost.colors`. Subtitles, labels and group names already pass colours like `c.ink3` explicitly. The main title Text in each one passes a typography style and a weight, but no colour. So it takes whatever content colour Material provides at that point, which probably comes from the MaterialTheme colour scheme or an enclosing surface, not from the Ghost palette. GlassCard seems to draw its own translucent background, so the theme's onSurface colour is not guaranteed to suit it. That is most likely why the titles look off while the secondary text looks right.

The fix is local: pass `color = c.ink` on these three Text calls, matching how the neighbouring text already takes `c.ink3`. Another option is to have GlassCard provide LocalContentColor, or to map Ghost ink into the Material colour scheme. Both would reach more of the UI than intended, and they would not match the explicit per-Text style these files already use. I am assuming `c.ink` is the primary-text member of the palette, because the secondary lines use `ink3`. That should be confirmed in the colour definitions.

Nothing else in these functions needs to change: style, weight and maxLines stay as they are. Other screens may have the same missing colour on titles, and that is worth a look, but it is outside this fix. A screenshot or UI test should check that all three titles render in the Ghost ink colour in both light and dark app themes. It should also check that this holds when the system theme differs from the app theme.